On the account security screen, tapping QQ or Weibo runs the third-party login, but a successful login does nothing. Those accounts never get bound and their rows keep saying "绑定". Only WeChat binding works today. QQ and Weibo should bind like WeChat and show "已绑定" after the screen resumes. The profile test should cover all three.

In ZHYAQActivity, the QQ and Weibo third-party login callbacks have empty loginSuccess bodies, so the openId they get back is dropped and no bind request is made. The WeChat path already binds. I'll make each callback take info?.openId and call viewModel.doBind with its own platform code, 3 for one and 4 for the other. If info or openId is null, nothing should be sent. I'm reusing doBind rather than writing a separate request, so the server call and the "已绑定" refresh on resume stay the same for all three platforms. The wx path probably already passes its own code, but I should check which code the backend expects for QQ and Weibo.

The profile test currently binds WeChat, pauses and resumes, and checks that wxbind reads "已绑定" and qqbind still reads "绑定". I'll keep the toast wait and the assertion that qqbind starts as "绑定". Then the test taps qq and wb, settles, and pauses and resumes once. After that it waits until wxbind, qqbind and wbbind all read "已绑定", and the test name should mention all three. The order-detail test and the BuyOrderFragmentViewModel state-3 routing belong to a separate adjustment to how evaluation is opened and don't affect this.